ActivityTimer still uses ButterKnife's old @Bind annotation. The project is moving to a ButterKnife release that provides @BindView, and the new message list screen already uses it. The timer screen's view injection has to work with the upgraded library so the screen builds and behaves as it does now.

ActivityTimer imports butterknife.Bind and annotates three fields with it: mTimerPicker (a MyWheelTimePicker), mActionTagGroup (a TagGroup) and llRepeate (a LinearLayout), bound to R.id.timerPicker, R.id.actionTagGroup and R.id.llRepeate. ButterKnife renamed @Bind to @BindView for single views. The new ActivityMessageList already imports butterknife.BindView and calls ButterKnife.bind(this), so the project is probably on a version where plain @Bind is gone or should not be used. That would make this file fail to compile. The fix is a rename: swap the import and the annotation on each field, keeping the same ids and field types. The ButterKnife.bind call elsewhere in the file probably needs no change, but I should check it.

I am not adding anything new. I could switch to findViewById, but that would break with the project's style, and the new activity uses @BindView. Other activities and fragments still on @Bind, and the build file's ButterKnife version, probably change at the same time. I need to find each remaining @Bind, since one left behind breaks the build. The check is that the project compiles and the timer screen opens with its picker, tag group and repeat row bound and not null.